The popup-menu layout listener and the menu classes around it depend on an internal list-popup class and a few small helper wrappers whose member names are unclear (a flag called H, a method called f, measuring and listener-removal helpers). This makes it hard to see what a layout pass actually does. I want the menus to use the platform's own list popup window and the standard View and ViewTreeObserver calls, with behaviour unchanged: windows are re-shown while the anchor is visible and dismissed once it is gone. Menu windows should also get a plain white background so the dark item text stays readable.

Today the layout listener switches on its kind. For the cascading and standard popups it reads a boolean H on the first window, or on the single window. If H is clear and the anchor still exists and is shown, it calls f() on each window. Otherwise it dismisses. The spinner case measures through o0_2.b and o0_2.a and unregisters itself through n0_2.a. The dropdown case checks attachment through AttachStateCompat and ends by calling s() and then f() on the t0_2. Two locals, the WeakHashMap from ViewRegistry.viewMap and DisplayBounds.MODE, are read and never used.

The real need is readability and fewer layers of indirection. The comment already explains H as a flag that leaves windows untouched, and its role as a guard matches what ListPopupWindow.isModal() means. So I am replacing o2_2 with android.widget.ListPopupWindow everywhere it appears: StandardPopup.listPopup, CascadingMenuInfo.window, the window CascadingPopup.showMenu creates, and MenuPopup.showIn. H becomes isModal() and f() becomes show(). The constructor needs the four-argument form, with a null AttributeSet, so the style attribute and resource still reach the window. I should confirm that nothing else sets H in a way that differs from setModal. I am rewording the comment so it talks about a modal first window and no longer about a flag.

For the other helpers I could keep the compat wrappers and only rename them. That would still hide a single platform call behind a static method. Calling spinner.getMeasuredWidth() and getMeasuredHeight(), observer.removeOnGlobalLayoutListener(this), and anchor.isAttachedToWindow() directly says exactly what happens. The unused ViewRegistry and DisplayBounds locals go away together with their imports, along with WeakHashMap. The same cleanup applies in MenuPopupHelper, where the layout direction and the real display size come straight from the view and the Display. The catch is API level. isAttachedToWindow and removeOnGlobalLayoutListener are not available on the oldest releases, so the project's minimum SDK still needs a look before I drop the wrappers. The null check on the observer stays as it is.

The dropdown type t0_2 and the spinner type w0_2 stay. The listener now calls show() on t0_2 instead of f(), so that class's method has to be renamed to show() elsewhere, and its tests must follow. Edge cases are unchanged in shape. An empty cascade list skips everything. A modal first window leaves the whole cascade alone. An anchor that is null or not shown dismisses every window together. getGlobalVisibleRect returning false for a fully clipped anchor still leads to dismissal, and the visible part is still written into O.

Since the platform window's default background may not contrast with the simple_list_item_1 text, showIn will set a white ColorDrawable before the adapter is attached. Otherwise the switch could leave items unreadable.

The tests need to be retyped to ListPopupWindow and should pin down behaviour, not names. After a vertical offset of 30 and a layout pass, each window's root layout y should be 50 + 30, which proves it was re-shown. Hiding the anchor should dismiss all windows. For the dropdown, a layout pass with the anchor visible should keep it showing at width 100. Translating the anchor out of view, or removing it from the root, should dismiss it. I also want a case with a modal window that is left untouched, so the isModal mapping is covered.